The video screen plays the same hardcoded test clip no matter which video is opened, so users never see the content they chose. In the related list, the address/time line repeats the title instead of showing the item's time. Both should reflect the actual data.

Right now setData in VedioActivity always calls jzVideo.setUp with a fixed mp4 URL, a leftover test value. The detail response passed in as VedioBean.ResultDataBean is ignored for playback. The URL should come from the response itself, through data.getDetail().getVideoUrl(). The other arguments stay as they are: an empty title, Jzvd.SCREEN_NORMAL and JZMediaExo. I still need to check that the bean's detail object exposes that field and that it is mapped from the API. That probably lives in another file. I also want to know whether getDetail() can come back null.

The second bug is in the list adapter. For type 0 items, tv_address is filled from getTittle(), which just copies the tv_name text. It should use getTime(), which matches the setData comment about title and time. A test should check two things. The player gets the URL taken from the response. Type 0 rows show the time in the second text line.